The loop that seeds the two-letter syllable category names its variables phrase1 and phrase2, even though they are a consonant and a vowel. Anyone reading the Phrase insert has to work out which part is which. The loop should name each part for what it is. The stored data must stay exactly the same.

The seeding code runs a nested loop over DataConstants.CONSONANTS_LOWER_CASE and DataConstants.VOWELS_LOWER_CASE. For each pair it inserts a Concept row under the 'slogovi dva slova' category, plus a Phrase row whose label is the consonant, a hyphen, then the vowel, and whose first_letter is the consonant. The comment above the insert already talks in terms of a consonant c and a vowel v. The loop variables are still phrase1 and phrase2, though, so the SQL string concatenation is harder to check against the comment than it should be.

I'll rename the variables to consonant and vowel and change nothing else. The string-built SQL stays as it is, and I won't switch to bound arguments here, because the goal is only readability. The rows produced, the loop order, the counters and the quote caveat in the comment all stay as they are. Both variables are local to this loop, so nothing else needs to change. Seeding the database before and after should produce identical Phrase labels and first_letter values.